The word lexicon only reaches the app when the user makes a plan. A freshly logged-in user therefore has no words behind the home screen's plan tab or the dictation tests. The lexicon should be in place right after login, so these screens work without first making a plan.

Today `planTab()` in `PlanTabTest` works around the gap. It logs in, opens `MyPlanActivity` from the menu, runs `PlanTest.addPlan`, waits for the "更新成功" toast, and only then selects tab 1 and waits for "四级第一二单元". Its doc comment says outright that making a plan is how the lexicon gets filled. Once login stores the lexicon itself, that step is redundant. It is probably also harmful: making a plan for a file already recorded should no longer import or show "更新成功", so the toast wait could hang. I could keep `addPlan` and wait for the dialog to close instead, but that would keep testing the old path and hide whether login alone is enough.

So I drop the plan step, the `MyPlanActivity` import and the outdated comment. The tab selection and the wait on the plan name stay as they are. This relies on the shared `login()` helper waiting until a "WordFile" record exists in `DowmFileTableDao`. Without that, the tab could be read before the words are stored. `DictationTest` needs the same cleanup. `PlanTest` should pin down that making a plan re-imports only for a new file.